The SDK status callbacks are dispatched and handled with bare integers such as 100, 102 and 104 scattered across activities and the network layer. This makes the meaning of each code unclear and lets the sender and receivers drift apart. The status codes should be referred to by name everywhere.

Right now the home activity's OnDoActionListener switches on literal 100, 102 and 104. For 100 it forwards the user object to UIHandler as STATUS_USERDATA_RECIEVED. For 102 it shows an "unable to connect" error-and-exit dialog. For 104 it sends UI_NO_DATA. The network code calls onAction with those same literals, and so do the leader, social, account and player-rank activities. A typo or a renumbering on either side would fail silently. I want named constants on MoiSDKListener, the type that holds the OnDoActionListener interface every listener implements, so the codes live in one place next to the callback contract. Each constant keeps its current numeric value, which means nothing changes at runtime.

The constants have to be compile-time int constants, or Java won't accept them as case labels. I also need the codes 101, 103, 113 and 114 that other files use, and every sender and receiver has to switch over together. Tests should check that each named code still routes to the same UI message as before.